When the connector runs with a plain pooling data source, closing it leaves the underlying connection pool open, so pooled database connections are never released. Closing the connector should also close that pool, as it already does for the other data source types. Separately, the abandoned-connection timeout setting is multiplied by 1000 when it should be taken as given.

Today the close path checks the data source type. It closes a BasicDataSource or an OracleDataSource, but a PoolingDataSource falls through and nothing happens. The GenericObjectPool behind it is created as a local variable in the setup method, so close has no reference to it, and the pooled connections stay open. I will make the pool a field, assign it where the local is created now, and add a PoolingDataSource branch in close that calls connectionPool.close(). Any exception there is caught by the surrounding catch, as it is for the other branches. The sibling DBConnector class has the same gap, so I will apply the same fix there too.

While in the setup code, I also need to fix AbandonedConnectionTimeout. It is passed to setRemoveAbandonedTimeout multiplied by 1000. That setter probably expects seconds, unlike the eviction interval, which is in milliseconds, so I will pass the value unscaled. A test should check that closing a PoolingDataSource-backed connector closes the pool. It should also check that a configured abandoned timeout reaches the data source unchanged.